A received document is saved straight into the shared DCIM/folderPath folder under the sender's file name. When two received documents share a name, the second download lands on the first one's path and replaces it. Each received document should keep its own file, still under its original name.

Today, a tap in state 1 on the incoming document builds the folder from DCIM plus MediaActivity.folderPath. It stores folder + "/" + media.getFileName() as the local URL with status 2, then starts ChatMediaFileManager's download into that folder. Every received document of the same name therefore points at one path. The sender side is being changed to give a clashing name a folder of its own, so the receiver needs the same protection.

I put each download in a subfolder named after media.getId(), appended to folderPath. The id already stands for this one media row, and the file name the friend sees stays the same. Renaming the file with a counter would change that visible name, so I avoid it. I should check two things. First, whether folderPath ends with a separator, since I join the id to it by plain string concatenation. Second, whether the download manager creates missing directories. The stored local URL and the download target must stay the same path. A test should receive two documents with the same name and check that both files exist and can each be opened.